The page-loading callbacks in the web screen's WebViewClient name their URL parameter `url1`. That name is unclear and differs from the usual WebViewClient signatures and from the `url` the screen itself loads. It makes the token-handoff check in `onPageFinished` and the custom-scheme routing in `shouldOverrideUrlLoading` (clickchat, clickenterthesite, clickaddfriends, clickcode, clickmap) harder to read and review. I'd like the parameter to read naturally as the URL being loaded. Page loading, token injection and link interception must behave exactly as they do now.

Today the anonymous WebViewClient overrides `onPageFinished(WebView view, String url1)` and `shouldOverrideUrlLoading(WebView view, String url1)`. In `onPageFinished`, `url1` decides whether a script is built at all: a page whose address does not start with `AllUrl.WebHOST` gets no token. After that, branches on `title` build calls such as `preview(userid, token)`. In `shouldOverrideUrlLoading`, `url1` is logged and then matched with `contains` against a series of pseudo-URL prefixes. The matched prefix is stripped with `replace`, and the remainder drives an intent or a decoded map query. Anything that matches none of them falls through to the superclass.

Nothing is functionally broken. The problem is the name. `url1` reads like a second URL, which confuses readers, because the activity also has a `url` that it hands to `webView.loadUrl(url)`. Renaming the parameter to `url` matches the framework's own parameter name. It also makes each callback say plainly that it is working with the URL currently being loaded.

I'm doing a straight rename inside both callbacks rather than adding a local alias or restructuring the prefix chain. A rename keeps every comparison, every `replace` argument and the final `super.shouldOverrideUrlLoading(view, url)` call character-for-character equivalent. Behaviour therefore cannot drift.

The one real risk is shadowing. Once the parameter is called `url`, any reference to `url` inside these two methods resolves to the parameter, not to the activity's `url`. So I need to read the parts of both method bodies I'm not editing, around the script branches in `onPageFinished` and the chat and map branches in `shouldOverrideUrlLoading`. If any of them currently uses the outer `url` on purpose, the rename would silently change its meaning. In that case the code needs to qualify it or keep a distinct name. The `webView.loadUrl(url)` call sits outside the anonymous class, so it still refers to the activity's value. Java permits an anonymous class method parameter to share a name with an enclosing local, so this should compile either way. Every `url1` occurrence must be replaced, or the build will tell me.

A test, or a manual check, should pin down that behaviour is identical. A page outside `AllUrl.WebHOST` still gets no script, and a page on that host with title "用户详情" still triggers `preview`. Each pseudo-scheme still launches the same target activity with the same extras and returns true. The clickmap payload is still URL-decoded as UTF-8, and an ordinary link still defers to the superclass result.